The shared Runnable dispatcher in the androidx.activity package still depends on unclear internal helpers for null checks, view-child iteration, callback invocation and bottom-sheet dismissal. Those helpers need to go, and the dispatcher should use the public Kotlin runtime, core-ktx and Material APIs instead. Today the class cannot be reasoned about or tested against the real library types, such as a Material bottom sheet dialog or a Kotlin lambda. What is wanted is that every case keeps its current behaviour, with each case's target expressed through the public library types so the class can be unit tested directly.

Right now g_2 switches on b and casts c to whatever each case expects. Case 1 dismisses a com.google.android.material.bottomsheet.b_2. Case 7 iterates a layout's children through y2.a_2.z and casts the iterator to h0.j0_2. Cases 7, 8 and 9 null-check their arguments with z7.j_2.e. Case 9 casts c to y7.a_2, calls invoke, and also reads p6.e_2.a into a Handler local that is never used. All of these helpers have public equivalents: BottomSheetDialog, ViewGroupKt.getChildren, Intrinsics.checkNotNullParameter and Function0. The sibling Runnable b_2 and the dialog h_2 are moving to the same public types, so g_2 has to move with them or they stop agreeing on what each case receives.

I plan to substitute type for type and leave the control flow alone. Case 7 keeps its loop that hands every child to the release visitor before removeAllViews runs. That ordering is the reason the existing comment is there, and a cleaner for-each rewrite would be the point where it could get lost. Since the iterator of getChildren's sequence is a plain Iterator, the local becomes Iterator and the cast is no longer needed. Case 8 keeps its order exactly as it is: it checks the visible-views map, calls the listener, and only after that clears tracker.f, so f still stays true when the listener throws. Case 7 also reads the unused static n5.j_2.R into a local, and case 9 reads the unused Handler, and I'm dropping both. Removing the case 9 read also removes the android.os.Handler import. I should check that nothing relied on those static accesses to trigger class initialization. That is probably harmless, but it needs a look.

The null-check messages do not change ("this$0", "visibleViews", "$tmp0"). Only the helper that raises them changes, so a null c should fail the same way it does now, just with a Kotlin NPE coming from Intrinsics. Case 0 continues to call h_2.a, and h_2 is moving to LifecycleOwner and OnBackPressedDispatcherOwner in the same pass. Whoever posts g_2(1, …) or g_2(9, …) now has to pass a real BottomSheetDialog or a Function0, so every call site needs checking.

The tests need to cover at least two things. First, g_2(9, lambda) should call the Function0 exactly once, alongside b_2 case 7 on the same counter. Second, g_2(1, sheet) on a BottomSheetDialog that is showing should leave it no longer showing. A Robolectric test that builds a ComponentActivity and a themed BottomSheetDialog covers both of these without mocks.